In the password reset action, the counts of correctly answered opinion and fact questions can include the same question more than once. If a submission repeats a question number across its numbered slots, every repeat that matches is counted again. Each distinct question should count at most once.

The profiler that the action starts is also not always stopped and released. It is left open when the request is not a reset action and on the path that invalidates the session. The exception path uses a different profiler label from the one that was started. These leftover entries should go away.

In the answer-checking step, the code loops from 1 to the parsed value of totalOpQuestions. For each index it reads a "question_number_" parameter and an "answer_" parameter and calls UserQuestionAnswer.checkAnswerForOpinionQuestion. A second loop does the same for fact questions using totalFaQuestions, "question_number_fa_", "option_" and checkAnswerForFactQuestion. Every slot whose check passes increments correctOPTracker or correctFATracker. Nothing compares one slot's question number with another's. If the same number shows up in several slots, each passing slot is counted, and the trackers can go past the number of distinct questions actually answered.

My fix keeps one HashSet of question numbers per loop. The check becomes conditional: it runs only when adding the number to the set succeeds. With a short-circuit AND, the first occurrence is added and checked, and later duplicates skip the check and leave the tracker alone. I use separate sets for opinion and fact questions. The two kinds are probably numbered independently, so sharing one set could wrongly drop a legitimate fact question whose number matches an opinion question. Another option is to reject the whole submission when it has duplicates. That would change the flow and need a new error message. Counting each question once is the smaller change, and it leaves whatever threshold logic follows untouched. An empty question number, which is the default, also goes into the set once, so several missing slots trigger at most one check with an empty id.

Then the profiler. execute calls profiler.start with the label "GTPResetPaswordUser". When the action string does not match "action.reset.password" it returns at once and never stops or releases. The branch that invalidates the session and sets the anonymous user also ends without stop or release. The catch block calls stop, print and release with "GTPResetPassworUder", a different string from the one started, so those calls probably never match the started entry. I am standardising on the exact start label, spelling included, and adding stop and release before the early return and at the end of the invalidate branch. The security-questions branch still needs a look to confirm it cleans up on its own. I am not renaming the label itself, because other code or log tooling may depend on it.

No other files need changes; the java.util HashSet and Set imports are the only additions outside the methods.

A test should submit the same correct question number in two opinion slots and assert correctOPTracker counts it once. It should do the same for fact slots, and check that distinct correct answers are still all counted. For the profiler, a test should drive the non-reset action, the invalidate path and the exception path and confirm no profiler entry is left open.